The contact-picker callback in AddGroupMemberActivity takes opaque parameters named arg0, arg1 and arg2, so its logging and its request-code check are hard to follow. Give them meaningful names so the code is easier to read and review, with no change in behaviour.

Right now onActivityResult in AddGroupMemberActivity takes arg0, arg1 and arg2. It passes them to super, logs the first two as "requestCode :" and "resultCode :", and reads the "number" extra when arg0 equals GET_CONTACT and arg2 is non-null. The log labels already say what the values are, so the parameter names just need to match them. I'll rename them to requestCode, resultCode and data, which are the names Android's own signature uses. I'll leave myNumner alone here, even though it is misspelled, to keep this pass to the parameters. The same kind of cleanup is happening in other classes, such as data1 becoming profilePictureData and position2 becoming colourIndex.

This is a pure rename. The condition, the super call, the log text and the number clean-up that follows all stay as they are. I need to change every use inside the method body, otherwise it won't compile. Nothing outside the method refers to these parameter names. No new test is needed. An existing check on the GET_CONTACT path, with both null and non-null data, should give the same result as before.